XAlertDialog's method for attaching a button by index, label, listener and message is named just `a`. That hides its purpose from anyone using the dialog. It should read like AlertDialog's own button API, and every existing caller should keep working.

Right now XAlertDialog has a public method `a(int whichButton, CharSequence text, OnClickListener listener, Message msg)`. When msg is null and a listener is given, it builds the message from its handler, then wires up the button for whichButton. The overridden two-argument setButton simply forwards to `a` with BUTTON_POSITIVE and a null message. Callers in DialogCtrl call `alert.a(...)` and `mpDialog.a(...)` with positive, negative or BUTTON1 buttons, which is hard to read. The method does what AlertDialog.setButton does, so I'll rename it setButton with the same four parameters. It then sits as an overload beside the existing two-argument override and the platform's three-argument setButton methods.

The behaviour must not change. The body stays the same, and the two-argument override forwards to the new name. Every `a(` call site in DialogCtrl needs updating. Other callers probably exist and still need a search. Alongside this, the progress-dialog cancel message in DialogCtrl uses Const.Event_ProgressDialog_Cancel in place of the literal 1, and that constant's value still needs checking. A test should confirm that each button index gets its label and listener, and that a null msg with a listener still produces a handler message.